The Element enum's unreachable-branch throws and the companion's marker constructor use the unclear types w4.k_2 and K4.h_2. They should use the standard Kotlin runtime types that the sibling enums are also being moved to, so the code reads plainly and stays consistent.

Element has three switch expressions, one returning an Integer (dark gives 5, none gives null) and two returning resource ids. In each, the default arm throws new w4.k_2(), and a comment on the first says that arm is reached only when a constant is added without a case. ElementCompanion has a private no-arg constructor plus a public one that takes a K4.h_2 marker and delegates to this(). Neither name says what it is. Used this way, they are probably the when-exhaustiveness exception and the default-constructor marker. I'll use kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.DefaultConstructorMarker, the same replacements the other enums (Amount, Position, CureType, EffectMode, CountUnit and so on) are getting.

This file already writes these types fully qualified inline instead of importing them, so I'll keep that style rather than add imports. Changing the constructor's parameter type changes its signature. Any caller that builds ElementCompanion with a marker, or any code that catches w4.k_2, still needs a look, and probably the same swap. A test should check that every constant resolves through all three switches without throwing, and that the companion can still be built with a null marker.